The test helpers are tangled. AdTest borrows the pixel-reading helper from StartTest. Several tests (ArcadeTest, WinTest, TimeZoneTest) each repeat the same taps to get from the main menu through Play into a game mode. Shared test steps should live in one common place. Tests should not lean on each other or copy the navigation code.

Right now StartTest defines a static pixel(Image, x, y) that reads one ARGB value through getRGB. AdTest reaches into StartTest for it. That ties one test class to another and makes StartTest a de facto utility holder. Separately, ArcadeTest.startLevelOne, WinTest.levelPage and TimeZoneTest each tap YPos(0.5f) and wait for screen 6, then tap a mode button. The only difference is that time zone adds one button height plus 20 to the Y.

Player is already the shared driver with tap, waitForScreen and waitUntil, so both pieces belong there. I'm moving pixel into Player unchanged and pointing StartTest's and AdTest's calls at it. I'm adding a playMode(button) that computes the Y as YPos(0.1f) + button * (button height + 20). Index 0 then gives arcade's old tap and index 1 gives time zone's. Player needs the Image import. The existing assertions stay as they are, and they are what check that behaviour is preserved.